In the community follow-list fragment, the two callbacks that load and page the followed-posts list hold the serialized response in a local named `str`. That name says nothing about what it holds. We want these locals renamed to say what they contain, so the code reads clearly and matches the naming cleanup happening elsewhere. Behaviour must not change.

Both `onSuccess` handlers in `ShequDynamicFaceFragment` do the same thing. The first is the initial load of `getMyCommunityFollowList` and the second is the load-more path that also clears `isLoadingMore`. Each takes the `BaseSupBean`, turns it into a JSON string with Gson, and parses that string back into `GetMyCommunityFollowListBean`. The intermediate is called `str`, which only names its type. The same kind of rename is going on in other classes: `obj` becomes `json`, `d1` becomes `percent`, and `str` becomes `portrait` or `from`. Here `json` is the honest name, because the value is exactly the serialized payload.

I'm limiting the change to renaming the local in both handlers so they stay parallel. I could fold the round-trip into one expression or pull it into a shared helper, but either would change the code's structure and reach beyond a naming pass. I need to confirm that nothing else in these scopes is already called `json`, so there is no shadowing or clash. Since the rename doesn't change behaviour, no new test is needed. A compile plus a quick load and page-more of the followed list should show the same results as before.